The Plans widget tests misbehave under Robolectric. An explicit broadcast to the Plans widget also reaches every other manifest receiver whose filter matches, so the other widgets react to it too. The refresh test also depends on catching a transient loader on screen. Each widget test should see only its own receiver react. The refresh test should check that new data arrives and the loader state is cleared afterwards.

On a device, an explicit broadcast goes to the named receiver only. Robolectric instead delivers it to every manifest receiver with a matching filter. So when the test sends an update or a refresh, the other widgets' receivers in the com.jallatix package run as well, which probably adds unrelated work and interference. In setup, right after binding and enabling view recreation, I walk the application's registered receivers. I unregister every one whose class name starts with "com.jallatix" and is not a PlansWidgetReceiver. Filtering by package leaves framework and library receivers alone. The StartApp screenshot helper does the same thing for the same reason.

The current refresh test waits for a shown ProgressBar and then for the new text. That loader is transient and may never be caught between looper idles, so the test can be racy. I drop that wait and rename the test to refreshLoadsTheNewDataAndClearsTheLoader. It still waits for "Added in the app", then asserts that prefs()[PlansWidgetProvider.refreshPref] is false. That pins the end state, the new data shown and the refresh flag cleared, instead of a passing frame.